ImageLoadListener, which styles the rounded album image once Glide finishes loading it, is written against unclear short-named interfaces (x3.f_2 with methods b and l) and calls a UiUtils helper class. The rest of the adapter package is moving to Glide's real RequestListener API and the util.AppUtils helpers. This class needs to follow, so that it compiles alongside those changes and is actually registered as a Glide listener. The visual result must not change: on both failure and success, the same border, corner radius, width and padding rules apply for each card type.

ImageLoadListener holds a target object, an Album model and an int type. On a failed load, b(GlideException) gives the rounded image a tertiary_container border, a 10dp corner radius and a 1dp border width. Type 0 casts the target to AlbumViewHolder3, and any other type casts it to OfflineAlbumDetailFragment. On success, l(Object) casts the resource to a Drawable and styles the image by cardType. "nemocard" gets the bordered style. In the fragment branch, some types such as "tagtape" and "figure" lose the border and get a 10dp bottom padding, and "taglp" keeps imageSize at baseImageSize. All dp conversion goes through UiUtils.dpToPx and UiUtils.dpToPxFromActivity.

The need comes from the surrounding code. AlbumListAdapter now holds a RequestManager from Glide.with(fragment), and ImageLoadListener2 now implements com.bumptech.glide.request.RequestListener. AlbumListAdapter passes new ImageLoadListener(viewHolder, track, 0) into its Glide request, so once the request builder is Glide's real API, this class has to be a genuine RequestListener or the call will not type-check. AlbumListAdapter has also switched from app.util.UiUtils to util.AppUtils, so this file should use the same helper.

My plan is to implement RequestListener directly. onLoadFailed takes the exception, model, target and isFirstResource. onResourceReady takes the resource, model, target, dataSource and isFirstResource. Both return boolean. I considered a thin adapter that keeps b and l and forwards to them, but it would leave two vocabularies alive for no gain, and the sibling listener drops the old shape completely. I will keep the bodies as they are and only swap the helper calls to AppUtils with the same arguments: 10F and 1 for radius and width, and 10F for the padding.

The return value needs care. In Glide, returning true from either callback means the listener has handled the result, so Glide does not set the drawable on the target. The current code only restyles the view and expects Glide to display the image or placeholder as usual. Both methods therefore return false. One smaller point is the name clash: the new parameters model and target shadow the fields this.model and this.target. The bodies already read the fields through this., either directly or by copying them into locals first, so the shadowing does not change behaviour. I will leave the parameters unused.

Other code still needs a look. Every call site that attaches this listener has to go through the new RequestManager chain. ImageLoadListener2 used to claim it implemented ImageLoadListener, but it now implements RequestListener directly, so nothing else should rely on ImageLoadListener as an interface. I also need to confirm that util.AppUtils offers dpToPx(Context, float) and dpToPxFromActivity with return types that still fit the setCornerRadius, setBorderWidth and (int) padding casts.

A test should load a failing URL and check that the bordered 10dp style appears for both type 0 and the fragment type. It should also load successfully for "nemocard", "tagtape" and a plain card type, and assert the border colour, radius, width and bottom padding. Finally, it should assert that the ImageView still receives the drawable, which proves that returning false keeps Glide's normal display path.